The login screen has a "log in with phone and password" text control (txt_phone_login), but tapping it does nothing. Users with an existing phone account have no way to reach the phone/password login screen from the normal entry point. Only the SMS sign-up link and the other login providers respond. Tapping that control should open the phone login screen and close the login screen, the same way the sign-up link behaves. The J7 journey test should then start from the login screen rather than opening the phone login screen directly, and log in as a seeded host account.

Right now LoginActivity's onClick handles phoneLoginLayout, txt_phone_sighup and the social-login layouts, but not txt_phone_login. Its view binding never attaches a listener to that view either, so the tap goes nowhere. The sign-up link already works: navigateTo(SendSmsActivity.class, "register") followed by finish(). Phone login should follow that same shape, using navigateTo(PhoneLoginActivity.class, null) and then finish(). That way the back stack stays consistent with the sign-up path.

The binding class has to change as well. I'll add txt_phone_login to the @OnClick list and bind it with findRequiredView as a method-only binding, since no field is needed. Its view goes in its own member so unbind can clear the listener, the way every other bound view is cleared. I also need to check that the layout really contains txt_phone_login. findRequiredView will throw if it is missing, which would break LoginActivity for every user, not just this path.

For the test, PhoneLoginActivityTest.phoneAndPasswordLogIn should go through the real entry point. First it sets up the server and grants permissions. It sets select_language to false, probably so the login screen doesn't detour into language selection. Then it launches LoginActivity, clicks txt_phone_login, and asserts the activity is finishing. The next started intent is used to launch PhoneLoginActivity, which does not by itself confirm the intent really targets that screen. The rest of the journey keeps its order of checks: empty number, unverifiable number, missing password, a password too short. After that, the test logs in with a seeded host (ALICE / "secret1") instead of registering a fresh number. That lets it assert the exact uid "100001" from the account API, not a uid it created itself.

The test pins down three things. The control is wired and finishes the login screen. The intent it starts leads to a usable PhoneLoginActivity. A successful login ends on MainActivity with logintype 3 and the right account behind the stored apikey.